The bandwidth check screen misbehaves in several ways. One tap starts the download twice, and the tap itself seems to hold up the screen. The "Avg." figure is only the last periodic sample, not the rate over the whole download. A speed between 250 and 301 gets a quality label that matches no stated band. The window progress is set outside its range. On a phone whose locale uses a decimal comma, no speed appears. After a failed download the button stays disabled and nothing explains why. The check should run once per tap and stay usable everywhere.

The handler in CheckBandwidthActivity runs on the UI thread. For each periodic sample it formats the SpeedInfo's kilobits with mDecimalFormater ("###.##"), parses that back with Float.parseFloat into flagspeed, and moves the needle. On the completion message it ignores the message's own SpeedInfo and shows whatever flagspeed last held. That value is only the final roughly 300 ms sample, not the average the label claims. The test currently has to allow for a second download that starts about 2 s after the tap. The new check that a tap returns within a second suggests the click handler probably waits on the main thread before starting that second download. I still need to read the click handler to confirm this.

The locale failure is straightforward. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 488.28125 becomes "488,28", and Float.parseFloat cannot read it. Every sample then probably throws on the UI thread. I plan to give the formatter DecimalFormatSymbols with a point separator in every locale, since parseFloat always expects a point. I prefer this to swapping parseFloat for a locale-aware parse, because the formatter's output would then still follow the default locale.

For the average I want the completion message to carry the rate over the whole download, probably measured with SystemClock from the first byte to the last. I will round it the same way the samples are rounded, store it in flagspeed, and show it. That keeps one rounding rule and one field. The quality bands currently leave a gap: 0 to 250 is bad, 301 to 375 is medium, and anything above 375 is good. I want bad up to and including 250, medium above 250 up to and including 375, and good above 375. This closes the gap for values like 250.5 or 300. The progress call multiplies arg1 by 1000, so 50 percent becomes 50,000 on a 0 to 10,000 window. Multiplying by 100 gives 5,000.

The worker's failure path needs attention. A 404 should re-enable the button and put the "somethingwentwrong" text in the condition label, and the average view should stay hidden. Leaving the screen mid-download probably needs the worker to stop quietly. An interrupted read should not show an error on a screen that is going away.

In the existing happy-path test I will drop the second enqueued response. After the average appears, I will idle the looper a few more seconds and assert the server saw exactly one request. I will also keep the tap-returns-quickly assertion. The failure test will wait for the button to become clickable and check the error text. A German-locale test downloads a small body and expects "Avg." with a point-formatted number. It restores the default locale in a finally block.

The band test can no longer just set flagspeed, because completion now reads the message's object. It will first run a failing download so the tap creates the formatter. Then it builds the inner SpeedInfo through ReflectionHelpers, sets kilobits, and primes flagspeed to 999 to prove the value is overwritten. For 0, 250, 250.5, 300, 375 and 375.01 it asserts both the "Avg." text and the label. That covers both band edges and the old gap.